ImageLoader and its callers use libGDX types and fields only under short, unclear names like n.a, q, v, w, t and u. Readers can't tell what a region's fields mean. The code should read in terms of TextureAtlas.AtlasRegion and its named fields, with behavior unchanged.

Today ImageLoader.load builds an n.a region for a ManagedTexture. It sets q to the texture, v and w to the texture's width and height, and t and u to 1. It then passes the region to Callback.onSize and onLoaded. Going by how LabelWidget reads them, these are the atlas region's texture, packedWidth, packedHeight, u2 and v2. I'll rename the import and every field access to those names, and change both Callback signatures to take TextureAtlas.AtlasRegion. The assignments and call order stay exactly as they are. The aim is readability, not a change in behavior.

Because the Callback signatures change, every implementer has to follow. LabelWidget's onSize and onLoaded, and its sprite-batch and MathUtils usages, change in the same pass. Other implementers probably exist too and still need a look, or the build breaks. A test can pin down that load sets texture, packedWidth and packedHeight from the ManagedTexture, sets u2 and v2 to 1, and calls onSize before onLoaded.